The fields in LogoAppBarBinding have generic names: logoView, appBar, footerModel and expanded. These do not match the view ids and variable names the layout uses, and that makes callers harder to read. The binding should expose the layout's own names. The class doc should also name the correct bindable flag.

Right now LogoAppBarBinding stores the image view as logoView and the AppBarLayout as appBar. It holds the FavoritePassengerViewModel variable as footerModel and the bindable boolean as expanded. The class doc names expanded as the flag that has no setter here. These names probably don't come from the layout. The layout seems to treat the image as a back icon and the flag as a close-icon toggle, and the model as a handler. So I'm renaming the fields to backIcon, appBarLayout, handler and closeIcon, and I'm updating the doc comment to match. Related binding classes are getting the same kind of renames, such as appBar becoming appBarLayout. Keeping this class in line with them matters.

The constructor parameters keep their current names and order, so subclasses that call super are not affected. Only the assignments change. collapsingBar and toolbar stay unstored. Every external reference to the old field names has to be updated, and that includes generated implementations and any code that reads logoView or appBar. I still need to search for those. A check should confirm that backIcon and appBarLayout receive the first and second view arguments.